SupplyManager no longer builds: it still refers to names the rest of the project has dropped. It imports ObjectPool from the old spawn package, and its health and ammo supply checks read GameConfig.health, GameConfig.stage and Inventory.PlayerStats.ammo. The manager should compile against the current names and keep the same rules for when health and ammo supplies may appear, so pickups keep working in battle.

The health case allows a spawn only when health is under 50, healthSpawns is below stage / 15 + 1, and more than a minute has passed since lastHealthTime. The ammo case uses the same cap and time gate, but its first test is loaded plus reserve ammo under 20. These rules read GameConfig.health, GameConfig.stage and Inventory.PlayerStats.ammo, and those are gone now. Player health is GameConfig.blood, which BattleUi also reads against maxBlood. Ammo lives on the Inventory.playerStats instance as bulletsInClip and reserveAmmo, and ObjectPool now sits under util. I'm keeping every threshold as it is and only pointing the reads at their new homes.

The stage number is harder, because I can't see a GameConfig replacement for it. The nearest source of a count is LevelData.levels[LevelData.currentLevel].progress, which DataStore saves per level. Using it means the spawn cap of progress / 15 + 1 keeps its shape, but I need to check that progress really counts the stage, and that currentLevel is always a valid index when these checks run. A test should cover three things: health 49 against 50, ammo totals of 19 against 20, and the spawn cap at progress 14, 15 and 30.